Fragments can only set the toolbar title from a non-null string. There is also no direct way for a screen to clear the title or to set up the toolbar with its back arrow. The experience form needs all three. It passes titles that may be null, and it should not have to reach into AppHelpers itself.

Today the Fragment extensions are thin wrappers over AppHelpers. setToolbarTitle takes a non-null String, and there is no extension for clearing the action bar title or for the back-arrow action bar. The experience form screen is being rewired around new view model names (fetchState, formEntry, onOrganizationSelected and others), and it probably hands over titles that can be null. So I widen setToolbarTitle to String? and map null to an empty string with orEmpty(), which means AppHelpers.setToolbarTitle keeps its non-null signature.

For clearing, I wrap AppHelpers.clearActionBarTitle instead of relying on an empty title. For the back arrow, I add setupToolbar over AppHelpers.setupBackActionBar. Existing callers that pass a String still compile. A test should check that a null title sets an empty string, and that the two new wrappers delegate to the matching AppHelpers calls.